In the digital content screen, page-selection handling sometimes acts on fragments that are not the ones the pager is showing, typically after the activity is recreated. Selecting a page should always reach the fragment actually displayed, so its content loads or refreshes correctly.

The adapter's getItem hands out instances from listFragment, and the comment there assumes onPageSelected then works on the same fragments the pager shows. That holds only when the pager really calls getItem. The superclass's instantiateItem (probably a FragmentPagerAdapter or its state variant) first looks for a fragment already attached to the FragmentManager, for example one restored after a configuration change or process death. In that case getItem is skipped, the restored fragment is shown, and listFragment still holds fresh instances that were never attached. onPageSelected then calls into a detached fragment.

I will override instantiateItem, let super return whichever fragment it finds or creates, and write it back into listFragment at that position. This keeps the list in step with the pager. Trying to fix it in getItem would not help, because getItem is never reached on the restore path. The cast to DigitalBaseFragment assumes every page is one, which the list type does not visibly enforce, since getItem has to cast its elements to Fragment. This needs an import for ViewGroup. A test should rotate the device or recreate the activity, select a page, and check that the fragment receiving the call is the attached, visible one.